The parameter and field names in the Yoyo platform ad provider and its load callbacks do not describe what the values are. The int passed through to the listeners' adFail, adSuccess, adShow, onAdClick and adReady calls is named `adType`. The value forwarded to `createSdkInfo` is named `adSlotId`. The splash and native entry points use names like `deblocking`, `bottuomView`, `expectfeed` and `loadfinish`. This makes the request flow hard to follow and easy to misuse. The names should say what each value is used for. Behaviour must stay exactly as it is now.

Today `getNativeAd` receives an int named `adType`, which it never inspects. It hands it to `NativeLoadCallback`, which stores it and echoes it back in `adFail`, `adSuccess`, and through `NativeClickListener` in `onAdClick` and `adShow`. That makes it an opaque code the caller uses to match responses to its request, not an ad type. The value called `adSlotId` only ever goes into `createSdkInfo` as the fourth argument. It is stored on the callback for the per-ad `SdkInfo` built in the success path, so it describes where the request came from rather than a slot. The misleading names are the whole problem. Someone reading the provider could reasonably think it branches on ad type.

I am renaming rather than restructuring. The values already flow correctly, and a wrapper object for the request fields would widen the change for no functional gain. `adType` becomes `requestCode` and `adSlotId` becomes `requestPlace` everywhere: the fields, the constructor parameters of `NativeLoadCallback`, every use inside it, and the matching parameters of `getNativeAd`. `SplashLoadCallback` gets the same `requestCode` rename, including its `adFail`, `adReady` and `adReadyShow` calls. `NativeClickListener` reads the callback's field, so it has to follow the new name. The splash overloads take `skipView`, `ratio`, `onlyOne` and `timeout` in place of the old names. In `getNativeAd`, `deblocking` becomes `adCount`. I should also check the abstract declarations in `AbstractAdSource`, and any other providers overriding these methods, so the names line up. Other providers might still use `adType` internally, and that needs a look.

Parameter order is the edge case to watch. The `NativeLoadCallback` constructor takes position before `requestPlace` and `requestTimes` before `requestId`. The call site in `getNativeAd` must keep passing arguments in that same order. Both renamed values are ints, so the compiler cannot catch a swapped pair.

A test should pin down behaviour. It should drive a native load failure and success and assert that the listener receives the same code and requestId the caller passed in. It should also check that the `SdkInfo` built per ad carries the passed place value. A splash test should check that `adReady`, `adReadyShow` and `adFail` receive the request code unchanged.